The "more results" search list decides what to show and how to react to taps from a bare integer type (1 through 5). Every check compares it against a raw number, so a reader has to remember which number means employees, organisations, their multi-select variants, or group chats. This is easy to get wrong when adding or changing a list type. I want every type check in this screen to use the project's named type values for these lists instead of literals. Behaviour must stay exactly the same for every type.

Right now `MoreFragment` branches on `mType` in several places, always against literals. The adapter constructor works out the organisation text width only when the type is 2 or 4. The row binding casts to `EmpFriBean` for 1 and 3, `DeptsBean` for 2 and 4, and `GroupChat` for 5, and it shows the multi-select checkbox only for 3. `setClickListeners` sends 1 to a person detail page or a forward, 2 to `ContactOrganizationActivity`, 4 to `SelectContactActivity`, and 5 to chat detail or a forward. The voice button acts only for 1. Nothing here is broken. The problem is that the meaning of each number lives only in nearby comments and in whoever set `mType`.

The cause is that these call sites were written with raw numbers, even though the type is a shared concept. The callers that build this fragment choose the value, so the fragment and its callers should refer to the same names. I'll replace each literal with the matching `Constants` entry: `TYPE_MORE_EMP` for 1, `TYPE_MORE_ORGAN` for 2, `TYPE_MORE_SELECT_EMP` for 3, `TYPE_MORE_SELECT_ORGAN` for 4, and `TYPE_MORE_GROUP_CHAT` for 5. No other file changes, so these names have to exist in `Constants` already. I still need to open that class and confirm each one has exactly the value I'm mapping it to. A single mismatch would quietly send rows down the wrong cast or the wrong activity.

I could have introduced an enum or a local set of constants inside the fragment. But `mType` is an int that comes in from outside, and the project already has named int values for it. A local copy would just create a second source of truth that can drift. An enum would mean changing every caller and the way the type is passed in. Using the existing constants keeps the int contract and changes nothing at runtime.

Some edge cases have to keep behaving exactly as they do now. An unknown type value still binds no text and still does nothing on click. Type 3 still has no branch in `setClickListeners`, so tapping a select-employee row does nothing there. The checkbox listener is still cleared before `setChecked` on recycled rows, and that stays untouched. The voice button stays limited to the plain employee type. The comments that say "types 2 and 4" or "1 and 3" are not being rewritten. They stay accurate only if the constants really hold those values, which is one more reason to verify them.

Beyond this file, I should probably search for the places that set `mType` or pass it in as an argument. If any of them still pass literals, they are worth switching to the same constants later. That isn't required for this change to be correct, though.

Since this is meant to be a pure rename, a test should check that behaviour is the same for each type. For each of the five types, feed the adapter a list of the expected bean class and check that binding succeeds. The checkbox should be visible only for the select-employee type. The organisation text width should be computed only for the two organisation types. A tap should launch the same target as before: person detail or forward, `ContactOrganizationActivity` with request code 2009, `SelectContactActivity`, or chat detail. An unrecognised type should bind nothing and do nothing on click.